Several view-creation methods, such as the cell factories in DictationRecordActivity, put a freshly inflated view into a local variable only to return it on the next line. The project wants this redundant-local pattern cleaned up so the code is shorter and static-analysis warnings go away, with behaviour left exactly as it is.

In DictationRecordActivity, both the anonymous adapter's createView and the activity's own createView2 build a DictationRecordCell, call inflate with getLayoutInflater() and the parent, store the result in a local named cell, and return it. The local adds nothing. It is never read again, so it is pure noise and probably what a lint rule is flagging. The same shape appears in ViewBaseActivity.inflateBottomBar, and in ChineseWordAdapter.inflateViewHolder the local is only passed straight into the ChineseWordViewHolder constructor, so I treat this as one cleanup pass across the project rather than a change to a single file.

The fix is to return the inflate expression directly. Evaluation order and arguments stay the same, including the use of getLayoutInflater() rather than the inflater parameter that createView receives. I leave that quirk alone so behaviour does not change. Nothing else depends on the locals. No new test is needed beyond checking that the existing list cells still inflate and render as before.